The homework job tests cover only assigning online homework from the question bank. Two E3 paths have no coverage. The first is the notice task: a teacher fills in a title and text, chooses online answers, attaches a photo and publishes the task to a class. The second is a teacher who has no class: the homework screen should say there is no linked class and offer a way to link one. These flows touch the image picker and the class-linking dialog. They can break without anyone noticing. Tests should pin down what gets published and what the teacher sees.

Today the bank-question test opens AssignmentSettingAct, taps the class row, waits for AssignmentSetSelectAct to list two rows, clicks "一年级一班", confirms, and hands the result back. All of that sits inline in one test. The new notice-task test needs the same class picking with a different name ("二年级一班"). I'll move those steps into a helper, chooseClass(setting, name), that ends by asserting the chosen name shows in tv_setting_select_class. The existing test then calls it with "一年级一班". Its behaviour stays the same; the steps just live in one place.

For the notice task I start from the assignments screen with cb_tongzhi checked. Pressing title_right with nothing filled in should refuse with "请您完善作业信息后再发布". That wording differs slightly from the settings screen's "在发布" message, so I assert each text exactly as it stands. Then I fill in et_tz_title and et_tz_description and open AssignmentTypeAct through ll_tz_submission. There I pick rl_tong_zhi and expect tv_tz_submission to read "在线作答作业".

The photo is the hard part. The grid's last cell opens MultiImageSelectorActivity, and that picker reads MediaStore. So the test has to grant READ_EXTERNAL_STORAGE and insert an image row. It queries the row back for its DATA path and copies a real PNG fixture to that path, because the picker probably decodes or checks the file. I'm assuming a fixture at stubs/backend/files/homework-notice.png; that still needs checking. I could stub the picker's result intent instead, but driving the real picker covers the whole path. Picker cells are addressed by position: I wait for two cells and click index 1. Index 0 is probably the camera cell. The picker exposes no ids I can rely on, so a small recursive find(view, type) locates the first GridView and the first Button under the decor view. That lookup is fragile if the picker layout ever has a second GridView or Button before the one I want. I accept that risk for a test. Once the result is handed back, the grid should grow to two cells, the photo plus the add cell.

Publishing goes through AssignmentSettingAct: chooseClass, a tap on tv_setting_submit, then a wait until the activity finishes and the toast "作业发布成功" shows. A later() call comes before title_right to get past the one-second double-tap guard. That guard is wall-clock based, so the sleep is needed.

The backend record is where the behaviour really gets pinned down. I check that the last onlineHomework entry has kind "tongzhi" and the exact title and content. ifNeedSumbit must be true, since online answers were chosen. The images array must hold exactly one image and classIds must be ["c2"]. The task must produce exactly one onlineHomeworkStudents row. These values depend on the stub backend's seed data: c2 as 二年级一班 with one student. That needs a look before I trust the numbers.

The classless case logs in as 13800000190, presumably a seeded teacher with no class; I should confirm that account exists. The test opens the teacherClassHomeWork module and asserts the label "没有关联的班级可选择". It then presses title_right and expects a dialog whose guanlian_banji button leads to AssociationManagementAct. ShadowDialog.getLatestDialog gives access to that dialog, and AppRun.next checks where the button navigates.